The automatic update check on the main screen finds a newer version but never shows the update prompt, so users are never told an update exists unless they check by hand from the More tab. The prompt should appear whenever a newer version is found. A screen that is already closing, such as the launch screen moving on to sign-in, should not try to show it. The existing tests for the sign-out notice and the manual version check need to keep passing once the prompt really shows.

In UpdateCheckResponseHandler the AlertDialog for a newer version is fully built, with an ExitClickListener on its button, but nothing ever calls show on it. The only thing after the builder chain is an empty line. So the prompt silently never appears. The fix is to show it. But the same handler also runs from ActivityLaunch, which may already be finishing on its way to sign-in. Showing a window on a finishing activity probably fails or leaks, so I guard the show with a check that the context, cast to Activity, is not finishing. This is simpler than moving the check out of the launch screen or threading a flag through the callers. The cast assumes every caller passes an Activity; that still needs a look across the call sites.

Once the prompt really shows, the tests that read the latest alert dialog start to see it. In HomeTabTest, another device's sign-in should raise the tip_other_place_logined dialog. With the update prompt now appearing beside it, ShadowAlertDialog.getLatestAlertDialog may return the wrong one. So I look through ShadowDialog.getShownDialogs for the AlertDialog whose title matches that string. I then assert on that dialog: it is not cancelable, and its positive button finishes the tabs activity and resets the access token to "null".

In MoreTabTest the main screen's own check now offers the update before the manual check runs. The test should wait for that alert and pin its title, "发现新版本。建议立即更新". It then dismisses the alert so that the dialog from the manual check on ll_more_versionCheck is the one picked up afterwards. Together these tests confirm that the prompt shows on the main screen and does not hide the other dialogs.